The challenge details pager still plays videos through the old com.google.android.exoplayer2 library. That library is deprecated in favour of AndroidX Media3, and the app is moving its playback code over. This adapter holds on to the legacy player, data source factory and view listener types, so it gets in the way of dropping the old dependency. Port the adapter to Media3 and keep behaviour identical: one shared player serves every page, the current page's video starts at once, and the playback controls stay hidden.

Right now the adapter's constructor takes a DefaultHttpDataSourceFactory, a DefaultExtractorsFactory and a SimpleExoPlayer. In the video holder's bind step, the shared player is attached to binding.challengeVideo. A ProgressiveMediaSource is built from Uri.parse(video.url) and passed to exoPlayer.prepare(mediaSource), which swaps in this page's video, and playWhenReady is set to true. When the holder is set up, it registers a controller visibility listener as a plain Kotlin lambda, and that listener calls hideController() whenever the controller becomes VISIBLE.

In Media3 these types have new names or shapes. SimpleExoPlayer is gone, so the parameter becomes ExoPlayer. The HTTP factory is now the nested DefaultHttpDataSource.Factory. ProgressiveMediaSource.Factory.createMediaSource wants a MediaItem rather than a raw Uri, so I wrap the parsed URL with MediaItem.fromUri. prepare(MediaSource) no longer exists. The equivalent is setMediaSource followed by prepare(), which still replaces whatever the shared player held and keeps the "one player, current page wins" behaviour. I keep the MediaSource path with the injected factories instead of calling setMediaItem. Using setMediaItem would skip the dataSourceFactory and extractorsFactory that callers supply.

For the listener, the plain lambda probably won't resolve cleanly against PlayerView's overloads. There are Java functional-interface variants, and the one I want takes an int visibility. So I wrap it explicitly in PlayerView.ControllerVisibilityListener, which keeps the hide-on-show logic unchanged. Whatever creates this adapter probably still builds the old factory and player types, and that code needs a look. So do the layout XML for challengeVideo, which likely names the old PlayerView class, and the Gradle dependencies. A test should check that binding a second video holder replaces the shared player's media, that playback starts right away, and that the controller never stays visible.